The city rules tests cover training, losses and obstacle removal, but nothing checks the two places where diamonds buy time: boosting a building and buying a shield. A regression in what either charges, how long it lasts, or whether it can be repeated while active would go unnoticed. The test suite should prove that boosting the barracks charges its table price in diamonds, runs for the barracks' boost time, and refuses a second boost while one runs. It should also prove that a one-day shield costs diamonds and protects for about a day, and that buying another during its cooldown is refused without charging or extending anything.

Today the city rules test drives building actions through BuildingActions.performAction and collects error codes in the errors list, but no test touches ActionType.BOOST or the shield purchase path. I want to pin both down. For the barracks boost I give the player 100 diamonds and perform BOOST once. The expected charge comes straight from the stats table, BuildingStats.getYield for BARRACKS at level 1, rather than a literal, so the test follows the table and does not restate it. The boost duration comes from the economy side's BuildingBoosts.getBoostDuration, which needs an import. I record the time before the call and assert that getBoostEndTime is at least start plus that duration. A lower bound tolerates the clock moving during the call, where an exact equality probably would not. A second BOOST while the first runs must add exactly CANT_BOOST_BUILDING to the errors.

For the shield I give the player 300 diamonds and buy a one-day shield through ShieldShop.purchaseShield with BUY_ONE_DAY_SHIELD. I expect 200 left. For the end time I only assert that it lies more than 23 hours ahead, which avoids coupling to the exact duration constant. The edge case that matters is the refusal: a second purchase of the same kind during cooldown must report SHIELD_ON_COOLDOWN. It must also leave the diamonds at 200 and the shield end time unchanged, so a refused buy neither charges nor extends.

Alongside this, the kingdom screens test that checks the trip home after replay verification needs adjusting. Going home now sends the city's outstanding actions before asking for the city, so that test should check that the last message sent is GetWorld rather than the first. Its proxied application also has to answer getApplicationListener with the game.